The single-track media file implementations (TTML-style, SCC, WebVTT, BWF audio) wrap `Class.cast` results in redundant `(T)` and `(List<T>)` casts inside `getTracks` and `getFirstTrack`. These unchecked-style casts add noise and compiler warnings. Clean them up without changing behaviour.

Right now `getTracks` returns `(List<T>) Collections.singletonList(trackType.cast(track))` and `getFirstTrack` returns `(T) trackType.cast(track)`. `trackType` is a `Class<T>`, so `cast` already returns `T`. That means `singletonList` already infers `List<T>` and both casts do nothing. They only clutter the code and may draw redundant or unchecked cast warnings. The same pattern appears in the SCC, WebVTT and BWF implementations, so I drop the casts in all of them together rather than leave them inconsistent.

I don't add a helper or shared base method. That would be a larger refactor for what is a type-level tidy-up. Runtime behaviour stays identical. The `isInstance` and `meetsCriteria` guard, the empty list on mismatch, and the `NoSuchElementException` message built from `getSimpleName()` plus `Arrays.toString(criteria)` are untouched. Existing tests should still pass. A useful check is that compilation raises no new warnings and that a mismatched type still gives an empty list or throws.